The upgrade screen's product list no longer matches the data it receives. The presenter now sends a list of store products and a list configuration. The list adapter still expects the older product, billing-cycle and selection types, and it uses the older price formatter. Binding a row would fail on the first cast.

The list should show what it showed before, built from the new data:

- the price with its currency symbol and period, or no period when there is none;
- the per-unit price line for longer periods;
- the struck-through original price when there is a discount;
- the free-trial line;
- the default or clicked selection.

Today `SkuAdapter` casts every item to `ParamKey`. It takes the stable id from `sku.hashCode()` and reads the price and cycle through `sku.pricing`. It formats `price.amount` with the currency symbol and "0.00". The selection state is a `SelectionState`. When its `showCycleDiscount` is on, it compares `getMonthCount()` of the sku's period with the base period, skipping lifetime. It then divides the amount by the sku's unit count and multiplies by the base cycle's. `PriceFormatter` produces the "price / period" text of the "= " line, the period label and the first-cycle text. The default selection comes from `selectedState.index` until a click sets `selectedPosition` to 0 or above.

The presenter now builds `Sku` objects, each with a `priceInfo` holding a `Price` and a `BillingPeriod`, plus a `discountRatio` and free-trial days. It describes the list with `SkuListConfig`, which carries `recommendedIndex`, `showUnitPrice` and `unitPeriod`. The period, unit-price and trial texts now come from `LicenseUiHelper`. Because the items are no longer `ParamKey`, the casts in `getItemId`, `onBindViewHolder` and the click handler break. The adapter has to move to the new types.

I could add a small conversion from `Sku` back to `ParamKey` and leave the adapter alone. That would keep two models for one list and an old formatter next to the new helper. So I am renaming in place instead. The id comes from `skuId.hashCode()`, so equal hashes still share an id. The price reads `price.value`. The unit-price branch keys on `showUnitPrice` and `unitPeriod`, and the struck-through price uses `discountRatio` with the same 0.009 and 0.001 bounds. The default row is `recommendedIndex`, and the clicked row is cast to `Sku`. The layout, the "0.00" format and the visibility rules are meant to stay as they are.

Two calls need a careful look rather than trust. The old comparison used months, and the new one uses `Unit.getRank()`. I need to check that the ranks run from day up to year, or the unit-price line would appear for the wrong skus. More important, the division now uses `getLength()`. The helper treats `length` as a count of the period's own unit. If `getLength()` returns that raw length, a one-year sku and a one-month base both give 1. In that case the yearly price would be shown as the monthly one, not divided by the 12 the inline comment expects. I need to confirm what `getLength()` returns before relying on it, and convert to a common unit if it does not.

Other edge cases carry over. When the period is null, the period text is hidden. The trial helper returns null for a sku without a free trial, and the `isEmpty` check already hides that line. `getPeriodText` treats a null period as lifetime, but the adapter only calls it with a non-null cycle. The currency code comes straight from the store price, and `Currency.getInstance` will still throw on a code it does not know. The `DemoRalviLinActivity` code that receives the clicked item probably needs the same move to `Sku`, and I still have to check that.

Tests should bind a one-year sku with `showUnitPrice` on and a monthly unit, and check the "= …" text gives the per-month amount. They should bind a 0.4 discount on a 30 price and expect 50.00 struck through, and check that a ratio at or below 0.009 hides the label. A null period should hide the period text. `recommendedIndex` should check its row until a click moves the selection, and item ids should follow `skuId`.